The class that models a single admission entry is named `Admissions2`. That looks like a second version of the `Admissions` extension, but it actually holds one entry from that extension's SEQUENCE. Callers iterating `getAdmissions()`, such as the certificate validator and the certificate label code, read confusingly as a result. The type should be named `Admission` so the API says what it is.

`Admissions` parses an optional admission authority, then a SEQUENCE whose elements are each wrapped in an `Admissions2` built from the inner `Sequence`. The results are collected into an array and returned from `getAdmissions()`. The `2` suffix makes the entry type look like a variant of the extension rather than one element of it. `Admission` is the natural singular and matches how `Certificate3` already names its loop variable. I am renaming the class, its constructor and its file. I am not adding a wrapper or a deprecated alias, because the constructor and accessors keep the same shape.

The parsing logic stays as it is. A present but empty SEQUENCE still yields a zero-length array, and `toIndentedString` still iterates the same array. Everything that names the old type has to follow. That covers the field, the list, the `toArray` call and the return type here, plus `Certificate3` and `CertificateValidator`, which loop over `getAdmissions()`. I still need to search the project for any other references. A test should confirm that parsing an admissions extension returns `Admission` entries with the same profession infos as before, including the empty-sequence case.